The order summary rows format item costs with `d.l` from an unrelated image-loading library (`com.bumptech.glide`). What it does is unclear. Prices should come from the app's own shared money formatting: thousands separators and two decimals. The view must also still fit the base bindable view's binding contract.

`OrderSummaryView.onDataBound` casts its argument to `SummaryItemUIModel.OrderItem` and sets the title. It builds the cost text by passing `d.l(item.cost)` into `R.string.riyal_short`. The formatting lives in an opaque helper in a library package, so the output can't be checked or changed in one place. The same call appears in the other payment views, so I'm moving all of them to one app-level `formatPrice`. I won't keep a local helper per view. The formatter uses a fixed US-symbol `#,##0.00` pattern, so output doesn't depend on the device locale.

`BindableView` is becoming non-generic, so `onDataBound` now takes `Any?`. I add an explicit `data as Any` first, which makes a null argument throw before the `OrderItem` cast. The negative-cost styling branch and the child rows are not affected. Tests should pin down:
- the `riyal_short` text for a few costs, such as a large value with separators and a negative one;
- a thrown exception for null input;
- a thrown exception for input of the wrong type.